The satisfaction-evaluation screens crash when the server returns a reply that is not a JSON object or that lacks the expected fields. This happens in both the case evaluation screen and the unsatisfied-evaluation form. The parse error is rethrown as an unchecked exception and takes the app down. Users should instead see the usual "查询数据出错" message and stay on the form, matching how other screens already report bad data.

Right now the async callbacks in MypjActivity and BmypjActivity wrap all JSON handling in a try block. The catch turns any Exception into a RuntimeException. An existing comment even says a reply that is not a JSON object, or has no saveFlag, is rethrown. Because this runs in onAsyncTaskOver, a malformed body kills the activity. I'll replace each rethrow with DialogTool.toast(..., "查询数据出错"). That gives these screens the same wording as the other screens whose tests expect it. I'll also update the comments. I'm choosing a toast over finishing the activity because the submit form should stay usable: the user may retry, and the existing failed-evaluation path also leaves the form open. That is two callbacks in MypjActivity and two in BmypjActivity.

Tests in CaseSatisfactionTest should cover each of those paths against a fixture that returns a bad reply, which I'll key on sfzh "F2" and on pjxh "8". The casesn/pjlx intent route of MypjActivity also needs a check. The tests must pin the exact toast text. After a failed submit in BmypjActivity, a test should assert the activity is not finishing. The F2 cases belong next to the existing F0 and F1 cases, so the "not found" and "failed" messages stay distinct from the parse-error message. The mock server probably needs matching fixture data, which still needs a look.